The image metadata helper for writing and stripping locations, captions and dates can't be maintained. It is built against library classes and methods with meaningless one- and two-letter names, so nobody can tell which EXIF or GPS tag a given call touches. It also uses an odd `openInputStream2` stream method and an outdated `GeoPoint` package. Neighbouring code is moving to the readable metadata library APIs and the shared commons geo type. This helper should follow, so it builds alongside them, while writing exactly the same metadata as today.

Right now `writeExif` opens the document and parses it with `f.a(originalStream, null)`. It casts the result to `b_2`, asks it for an EXIF holder via `a()`, and turns that into an output set with `c()`, or creates a fresh one if there is none. It then calls `outputSet.a(longitude, latitude)`. Optionally it fills two date tags named `org.a.a.a.b.l.d.e.ag` and `af`, but only when they are missing. Optionally it replaces the altitude reference and altitude, written as `j.bH_` and `j.bI_`. Finally it streams a second copy of the image through `a_2().a(...)`. `writeStrippedExif` does the same parse but removes six GPS fields, and it writes nothing when there is no output set. Every one of these names is unclear. That is the real problem: I cannot review the tag handling without guessing what `bD_` through `bI_` mean.

The cause is that the file depends on an unreadable surface instead of the imaging library's own API. The other files in this move make the same switch. The metadata activity and `MediaScanner` go to the drew metadata reader, and `IptcEditor` goes to the commons imaging JPEG parser. `GeoPoint` is consolidated under `eu.brisario.commons.geo`, and `DocumentFile` callers use `openInputStream()` instead of `openInputStream2()`. I still need to confirm that `DocumentFile` really exposes `openInputStream()` with the same semantics. I also need to confirm that `ExifReader.readLocation` now returns the commons `GeoPoint`, or this file won't compile.

I am doing a strict one-for-one mapping rather than redesigning the flow:
- `getMetadata` replaces the parse call.
- `JpegImageMetadata.getExif()` and `getOutputSet()` replace the EXIF holder and output set calls.
- `setGPSInDegrees` replaces the coordinate setter.
- `getOrCreateExifDirectory` and `getOrCreateGPSDirectory` replace the two directory calls.
- `findField`, `add` and `removeField` replace the field calls.
- `RationalNumber.valueOf` replaces the altitude conversion.
- `ExifRewriter.updateExifMetadataLossless` replaces the rewrite call.

The temptation is to also restructure the duplicated parse code in the two write methods, but that would make the behaviour harder to compare. I keep `org.apache.commons.imaging.common.ImageMetadata` fully qualified because it collides with this class's own name. I keep the TIFF writer types qualified as well, and import only `Imaging`, `JpegImageMetadata` and `GpsTagConstants`.

The details that must survive are easy to get wrong:
- **Coordinate order.** The comment says longitude comes first, and `setGPSInDegrees` takes longitude then latitude, so the arguments stay in that order.
- **Date tags.** `ag` and `af` map to DATE_TIME_DIGITIZED and DATE_TIME_ORIGINAL. They are only added when `findField` returns null, so existing dates are kept. They use the colon-separated Exif layout.
- **Altitude reference.** It is 0 for `altitude >= 0`, including 0.0, and 1 for anything negative. The old field is removed before each add.
- **Stripping.** The six removals cover the latitude, longitude and altitude pairs.
- **No output set.** The stripped path still writes nothing when there is no output set.
- **Exceptions.** The catch clauses in the callers change to `ImageReadException | ImageWriteException` to match the new `throws` lists.

Beyond this file, `FileCopier` and `ImageMetadataActivity` switch to `openInputStream()`. `IptcEditor.readCaption` now declares `ImageReadException`, so `readCaption` and `writeCaption` here probably need a look at how they handle it. The build has to provide commons imaging and the drew metadata reader in place of whatever the short-named classes came from.

A test should write a known latitude, longitude and altitude into a sample JPEG and read the location back through `ExifReader`, confirming the coordinates are not swapped. It should check that a negative altitude gets reference 1 and that zero gets 0. It should confirm that pre-existing original and digitized dates are untouched while missing ones get the new timestamp. Finally, stripping should remove all six GPS fields while leaving the other EXIF data intact.